The generated binding classes call into ViewDataBinding through one-letter names: m for inflating, g for binding, n for mapping views, t for tagging the root, q for requesting a rebind, plus overrides h and o. This makes the bindings hard to read and tied to those opaque names. The calls and overrides should use the meaningful ViewDataBinding API names consistently across all binding classes, with no change in behaviour.

Right now BsSwapBottomTopBinding's static inflate overloads cast the result of ViewDataBinding.m, and its bind casts the result of ViewDataBinding.g. The same pattern shows up in AppFragmentHomeBinding and ExampleItemLayoutBinding. In the Impl classes, n builds the bindings array, t tags the root, q requests a rebind, and h and o are overridden. Nobody can tell from m or g what happens, and the Impl overrides only line up with the base class because both sides use the same letters. I'll map them to inflateInternal, bind, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Argument order stays as it is, so the inflater, layout id, root, attachToRoot and component go through unchanged. In bind, the component still comes before the view and layout id.

I'm renaming everything together, not adding aliases beside the short names. A half-renamed set breaks: an override still called h or o would stop overriding whatever ViewDataBinding now declares, and would fail to compile because @Override is present. So every binding and Impl file has to move at once. Other generated classes I haven't opened probably need the same treatment, and the base class has to expose these names. Bodies stay the same. In particular the mapBindings sizes of 1, 2 and 35 and the dirty-flag handling are untouched. Tests should confirm that inflate with a null root and with a real root, and bind on an existing view, all return the right binding type. They should also confirm that invalidateAll leads to executeBindings clearing the dirty flags.